The download service chooses its foreground service type with bare numbers: an SDK level of 30 and a type of 1. A reader cannot tell what these mean. The code should name the Android version and the data-sync service type it means, with no change in behaviour.

The download service picks a value for `i` with `Build.VERSION.SDK_INT >= 30 ? 1 : 0` just before it sets up the notification channel. `i` is probably passed on to `startForeground` as the service type. The comment above it only says it adapts to the Android 10 policy, so the literals carry the meaning. 30 is Android R. 1 is the value of the data-sync foreground service type. I will write them as `Build.VERSION_CODES.R` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which needs the `android.content.pm.ServiceInfo` import. The values are the same, so behaviour does not change.

I keep the `>=` comparison and the threshold at R. Service types exist from API 29, and the comment mentions Android 10, so lowering the check may look natural. But that would change which devices get the typed call. The manifest's `foregroundServiceType` for this service also still needs to match. That belongs in a separate, deliberate change.

A check that the value is 0 below R and data-sync from R upward would do as a test. That is mostly a compile-level guarantee.